Future-composition and executor helpers are spread across catch-all classes. The catch-all Preconditions2 has async-chaining methods under inconsistent names, and there are two executor holders. Callers such as ActiveViewTracker should use one consistent future API and one executor holder, so that chaining code is easier to read and maintain.

Right now ActiveViewTracker registers its "/updateActiveView" and "/untrackActiveViewUnit" ValueBinders by calling Preconditions2.attach on registry.listeners, with SharedExecutors.inlineExecutor. Elsewhere the same kind of operation goes through chainAsync, transformFuture, or transformAsync on Preconditions2. Executors come from both SharedExecutors and TaskExecutors, even though TaskExecutors is already used for background and inline work in several places. The cause is historical sprawl, not a behavioural bug. The aim is to move callers onto PendingFutures.transformAsync and TaskExecutors.inlineExecutor without changing what they do.

I'm not keeping Preconditions2 as a facade. That would leave two names for the same thing. Instead I switch callers across the codebase, though SignatureFetcher still calls Preconditions2.immediateFuture and withTimeout stays on Preconditions2. This includes the tracing helpers, which move to RequestTracing, and immediate and failed futures, which move to PendingFutures. I still need to check that attach really had transformAsync semantics. It should pass the binder as an async function, run it on the inline executor, and propagate failure the same way. I also need to check that TaskExecutors.inlineExecutor is the same instance as the old SharedExecutors.inlineExecutor, or at least behaves the same. A test should check two things. Both listeners should still be chained in order on registry.listeners. A failure in an earlier future should still reach the later stage.